In the purchase request checkout handler, the first parameter of the `getResponseFromXml` override is named `requestId`, which probably differs from the name the base class and sibling handlers use. I want it renamed so the override reads consistently, with no change in behaviour.

Today `getResponseFromXml` takes `long requestId`. Inside the visible part of the method it only forwards that value to `getResponseFromCacheOrReturnError` in two guard branches: when `childElement` is null, and when the element's name is not "entity". Both return status 2 with error code 16. I'm renaming the parameter to `id`, which is probably the name the base handler declares. Java ignores parameter names when matching overrides, so no caller or subclass needs to change. It is purely a readability fix, which is why I'm not touching the method's logic or the helper it calls.

The rest of the method body, past the parsing of `PurchaseRequestDTO`, still needs a look for any remaining uses of `requestId`. If one is missed, the file won't compile, so the compiler catches it. A test only needs to confirm behaviour is unchanged: a null child element, or a child named something other than "entity", still yields status 2 with error code 16.